The onboarding flow has no end-to-end test. The flow runs from the language screen, through the tutorial, to the splash, and then to home. The Robolectric screen helper can launch, idle and dump views, but it cannot let app time pass, tap a view the way a finger does, or report which nav destination is showing. Tests need these so they can follow delayed and touch-driven navigation, including the first-open timer and the start button.

The helper offers launch, idle, which drains the main looper, and a dump of the views on screen. That is not enough for onboarding. Some buttons go through ClickHelper touch listeners, so performClick does not reach them. I need to send a real ACTION_DOWN followed by ACTION_UP. ClickHelper.canClick probably throttles repeated taps, so after each tap I let about 600 ms of looper time pass. That way the next tap in a loop, such as paging through the tutorial with the next button, still counts. The same wait also covers the splash's first-open coroutine, which uses delay(8000) before it navigates. For that I will use idleFor with a Duration rather than idle. Plain idle does not advance the clock, so the delayed navigation would never fire.

To assert where the user ends up, I will read the current destination id from the NavController that sits on activity_main__fragmentContainer. This is more direct than guessing from which views are visible. The tests should cover two paths. First open goes through language, tutorial and splash, then reaches home after 8 s and clears first_open_app. A later open keeps the stored language and goes from splash to home through the start button.